The session store keeps the login code, user, tickets and last-update time, but it does not keep an access token or user id, so the app cannot reliably tell whether someone is signed in. I want signed-in credentials persisted and wiped with the rest on sign-out.

Today SessionManager writes the code and the user in two separate asynchronous edits. Its clear method removes KEY_USER, LAST_UPDATE_MILLIS and KEY_TICKETS along with the other entries. Nothing stores an access token or a numeric user id. The new App class decides isLoggedIn by checking whether the session's token is non-null. That means I need a getter for the token that returns null when signed out. I also need a way to store the token together with the user id.

I write both values in one edit, so a half-written pair can't appear. I default the token read to null so "absent" means signed out. I also add both keys to the removal chain in clear, since App.clearSession calls clear, and a leftover token would keep isLoggedIn true after sign-out. The callers that obtain the token at login still need a look to see where they should save it. A test should pin down three things. After saving credentials, the token getter returns the token. After clear, it returns null. Before anything is saved, it returns null.